Some names in the lifecycle collection helpers and the settings screen describe what a value is not. A CoroutineContext parameter is called `lifecycle`, a Flow is called `block`, and a SettingsViewModel is called `holder`. Each should be named for what it holds, so readers stop misreading how these pieces fit together.

In LifecycleWorkBlock the constructor takes a CoroutineContext but stores it as `lifecycle`. `run()` then compares it against EmptyCoroutineContext and passes it to withContext. Reading `lifecycle == EmptyCoroutineContext` suggests a Lifecycle object is involved when it is only extra coroutine context. I rename it to `context`. That name matches its type and the existing comment about "an extra context". I avoid `coroutineContext` here because inside a suspend function and the withContext lambda it would probably be confused with the built-in `coroutineContext` property. The behaviour stays the same: empty context means collecting in place, anything else means StartedCollector inside withContext.

Callers pass the value by position, so RepeatOnLifecycleScope needs no call-site change for this rename. I still rename its `block` Flow to `flow` so the two classes read consistently. In the settings screen, `holder` becomes `viewModel`, along with the comment about accepted theme values. None of this changes behaviour, so existing tests should still pass and no new test is needed.